The photo editor has no art-style menu. Asking the editor to open menu 4 gives nothing, so users cannot restyle a picture with the art packs. Opening it should show one local tab plus one tab per pack, each tab tied to the right pack.

Today the menu factory in EditImageActivity only knows index 0, which is MainMenuFragment. Every other index, 4 included, falls to the default case and returns null. I add case 4 and build the fragment through ArtRecyclerMenuFragment.newInstance(), not a bare constructor, because that factory is probably how the fragment expects to be set up.

Wiring it in also exposes an indexing fault in the fragment. Pack tabs are tagged i+3, and the selection lookup reads albumItems at that same index, but only one local tab comes before the packs. So a tag points three items too far. I tag pack tabs i+1, preselect with addTab+1, and look up albumItems at index-1. Index 0, the local tab, returns early so goodsId stays as it was. isPaid is also reset on every pack selection, so the flag follows the selected pack and not an earlier one.

A test should pin down several things:
- The tabs read local, then "Sketch", then "Oil".
- Selecting Oil lists its two styles and sets goodsId to "301", and the local tab leaves that value alone.
- Applying a style keeps the restyled pixels and returns to the main menu.
- A paid pack opens VipActivity for a non-VIP user and leaves the original bitmap in place.